On a phone with no Wi-Fi hardware, starting a file download over mobile data crashes instead of showing the confirmation prompt. The download should behave as it does on any non-Wi-Fi connection: ask for confirmation when needed, then fetch the whole file.

In DownloaderManager, the code asks ConnectivityManager.getNetworkInfo for TYPE_WIFI, and once KitCommonUtils.isNetworkAvailable reports a network, it calls isAvailable and getDetailedState on the result. On a device without a Wi-Fi radio that lookup can return null, so the method throws before the isWifi decision is made. The size-limit logic and the prompt that follow never run. I am adding a null check to the same boolean expression so that a missing Wi-Fi entry simply means "not on Wi-Fi". That falls straight into the existing non-Wi-Fi path. I am not building a separate early branch, because the expression already encodes "available and CONNECTED", and null fits naturally as false.

The same unguarded pattern appears in ContactsConfigActivity, AppcenterLaunchHelper, MXCommon and ContactManager, so each gets the same guard. Otherwise the crash just moves to another screen.

A Robolectric test should set the TYPE_WIFI network info to null, call downloadWithPrompt with a sized FilePO, and tap the positive button on the dialog. It should then check that the downloaded bytes match the source exactly.